The library has two overlapping utility classes, CommonUtils and CommonUtils2. Callers use one or the other without any clear rule, and some files import both. Helpers like getMimeType, join and bytesToHex should live in one place so they are easier to find and maintain.

In DataFileBox, when contentType is empty and ext is not, the MIME type comes from CommonUtils2.getMimeType(ext), and the class imports CommonUtils2 for that one call. Other callers do the same with CommonUtils2 helpers: join, joinUrlEncoded, bytesToHex, hexToBytes, getGoogleAccountName and isPackageInstalled. Some of those files already import CommonUtils as well. I'm merging the helpers into CommonUtils and pointing every caller at it. I'm not leaving a forwarding shim, because that would keep the split alive.

This file only needs its import and the one call switched. The fallback logic stays the same: the lookup still runs only when contentType is empty and ext is non-empty. The moved getMimeType has to keep its old behaviour, including its handling of case and unknown extensions. That still needs checking once it sits next to any existing method with the same name. Every other CommonUtils2 user has to move too, and nothing may reference CommonUtils2 afterwards. A test should check that getMimeType gives the same result as before for common and unknown extensions.